The ferry line list no longer builds against its shared base fragment, `CompanyFerryFragment`, which now exposes the line list and the search line type as Kotlin properties instead of getter methods. The ferry screen should compile and behave exactly as before: the same list feeds the adapter and the row click, and searches still use this screen's line type.

`FerryFragment` reads the shared line list through `getDatas()` in three places. It builds `FerryBusLineAdapter` in `initView`, rebuilds it when the adapter is null or a pull-to-refresh is running, and reads `getDatas()[position]` in the row click handler to get the id for `LineInfoActivity`. It also supplies its search type by overriding the function `getSearchLineType()` to return `lineType`. Since the base class now declares these as properties, a Kotlin subclass can no longer call the getter by name. It also cannot override a property with a function; the function would probably clash with the property's generated getter. So every `getDatas()` becomes `datas`, and the override becomes `override val searchLineType: Int` with a getter returning `lineType`. I could keep explicit getter functions in the base class so subclasses stay untouched, but that keeps two ways to reach the same state, and property access is the natural Kotlin form.

One edge case matters. The click handler indexes `datas` on the assumption that it is the same list the adapter was built on. I need to confirm that the `datas` property returns the backing list itself, not a copy, or positions could drift after load-more. `CompanyFragment` needs the same edits, including where it sets `shiftId` from `datas[position].id`. Any other subclasses still need a look. A test should pin down three things: a refresh rebuilds the adapter on the current list, tapping a row passes that row's id and `lineType` to `LineInfoActivity`, and `searchLineType` reports `lineType`.